In the release thread of OTPSiteRelease, the server reply sits in a variable named readQRString, though no QR code is read there. The name misleads anyone reading the null/empty/parse handling. The variable should plainly say it holds the HTTPS response, and behaviour must not change.

Today the release thread passes serverurl and nameValuePair to AirOTPHTTPSUtils.sendByHTTPSConnPost and stores the result in readQRString. Null maps to handler_msg_what 102, an empty string maps to 103, and only a non-empty body goes to jsonParsingReceiveData with context and position. The QR wording probably came across with code copied from the provisioning flow. ProvisionQRScan uses the same name for its own provisioning response, so I'm renaming that one to response as well and keeping both threads consistent.

This is a local rename only, so I'm not restructuring the else-if chain or folding the null and empty checks together. That keeps the 102/103/200/201/202 mapping exactly as it is. I still need to check that no other reference to readQRString stays in the method, since a leftover would fail to compile. A test should confirm that null still gives 102, an empty reply gives 103, and a non-JSON body still ends as 202.